When the same picture is requested for two image views at nearly the same moment, as happens when list rows bind quickly, both requests go to the network. Both write into the same cache file at once. The result is duplicate traffic, and sometimes a truncated or corrupted cached image that one view decodes while the other is still writing. Concurrent requests for one address should cause a single fetch. Every requesting view should still get the image, and the cache should never hold or serve a half-written file. This keeps lists fast and images intact.

Today ImageDownloader.download tags the view and hands a runnable to a fixed pool of three threads. Each runnable calls loadBitmap independently. loadBitmap checks whether the cache file, named from the url's hashCode, exists. If it does not, it streams the HTTP response straight into that file and then decodes it. Two workers for the same url can both see the file missing and both download. One can also see the file existing while the other is still writing it and decode a partial image. On failure the code deletes the real cache file, which may belong to a concurrent writer.

I want a per-url mutex around loadBitmap. I'll keep a ConcurrentHashMap from url to lock object, filled with putIfAbsent, and synchronize on the stored object. The second request then blocks until the first finishes, finds the file present, and decodes from cache. I prefer this to a single global lock, which would serialize unrelated downloads across the pool. Sharing futures per url would also work, but it means more restructuring of the current runnable. The lock map grows by one entry per distinct url. That growth is probably acceptable for now, but it is worth noting.

Separately, I'll download into a ".part" file and rename it to the cache name only after the stream closes. Readers outside the lock then never see partial data, and a failure deletes only the part file. The rename result is not checked, which still needs thought. The test should request one unique url into two ImageViews back to back through the application's downloader. It should wait until both hold a BitmapDrawable, check that both bitmaps have the expected width, assert the server recorded exactly one hit for that path, and assert the cache file exists.